After the circle screen's view is destroyed, the app keeps global references to the old fragment and circle view, so later code can act on a dead screen. The saved "show more digits" setting should be applied the same way a live change is, and leaving the app mid-navigation should not crash.

Each time FragmentCircle creates its view, it publishes itself and circleView through Common.fragmentCircle and Common.mainCircleView. Nothing ever clears them, so once the view is torn down those fields still point at a stale fragment and surface. I plan to override onDestroyView and null both fields. I only do this when Common.fragmentCircle is still this instance, because a newer view may already have replaced them, and wiping its references would break the live screen. With the references cleared, the prefs dialog now sees nulls. Today it swallows the exception and opens empty, so it should dismiss itself instead.

Related fixes go with this. Loading preferences assigns showMoreDigits directly, skipping setShowMoreDigits, which probably does more than set the field. CircleView.setSnapToBasicAngles resets needSetup to false, cancelling a rebuild that earlier settings requested. A test should assert needSetup stays true after the snapping row. MainActivity's delayed drawer switch can commit after state is saved, so it should allow state loss, and onDestroy should drop pending uiHandler callbacks.